TitleFragment still asks OverlayService whether screen capture permission was granted through an accessor name that OverlayService is moving away from. This leaves the shake-for-screenshot permission checks out of step with the service. The fragment should keep prompting for screenshot permission exactly when it does today, using the service's current accessor.

TitleFragment checks screenshot permission in two places. One is an else branch after the overlay-permission handling, and the other sits inside the block whose comment mentions a pending notification request or a dismissed snap prompt. Both places call permissionHelper.openScreenshotPermission when Preferences.isShakeForScreenshot is on and OverlayService.hasScreenCapturePermission returns false. The accessor in OverlayService is probably being renamed to hasProjectionPermission as part of a wider rename, like the Product to Product2 move happening in TitleActivity. If the fragment keeps the old name, it stops compiling or ends up tied to a stale method.

I am only swapping the method name at both call sites. The conditions, the order of the branches and the call to openScreenshotPermission stay the same. I still need to check that hasProjectionPermission keeps the same meaning and that it stays static. I also need to search the project for other callers of the old name. A test should confirm that the screenshot permission prompt opens only when shake-for-screenshot is enabled and the projection permission is missing, in both code paths.